UserProfileActivity wires up its three horizontal lists (my novels, collections, following) by calling single-letter methods, `j(...)` and `h(...)`, on each RecyclerView. It is unclear what those names mean, and they are not part of the documented RecyclerView API. The file probably does not build against the standard library, and a reader cannot tell which call attaches the tap handler and which adds item spacing. The screen should use the standard RecyclerView methods so it compiles and reads clearly. Tapping an item must still open its detail screen, and the spacing must look the same as now.

In UserProfileActivity, each of the three lists gets a `RecyclerTouchListener` during setup. The listener's `onClick` checks whether the backing list (`mMyNovelsDataList`, `mCollectionsDataList` or `mFollowingDataList`) is non-null, then acts on the tapped position. For the two title lists, that means opening the detail screen with the parsed uuid as the `title_id` extra. Later, when the profile response arrives, each list is built: an adapter (`s_2`, `o_2` or `v_2`), a horizontal `LinearLayoutManager`, an `ItemSpacingDecoration(mContext, 0, 0, 1)`, then the adapter is set. The touch listener and the decoration are attached through `j(...)` and `h(...)`, and nothing in the file explains those names.

The cause is simple. Judging by their arguments, `j` takes an item touch listener and `h` takes an item decoration. Those correspond to RecyclerView's public `addOnItemTouchListener` and `addItemDecoration`. Any RecyclerView that only exposes the documented API will reject the short names. Even where they resolve, they hide intent, which is why the comments above the listeners have to say what the tap does.

I could keep the short calls and hide them behind a small helper or subclass that forwards to the real methods. That would add a layer whose only job is to preserve unclear names. Calling the framework methods directly is the smallest change and matches what the rest of the file already does with `setLayoutManager` and `setAdapter`. Argument order and values stay exactly as they are, so behaviour should not move. That covers the same `RecyclerTouchListener` construction with `getApplicationContext()` and the list itself, and the same spacing values `0, 0, 1`.

The same pattern appears elsewhere and needs the same treatment for the project to build consistently. ProfileActivity attaches its decorations through `h(...)`. ShareAfterReadActivity and BookDetailActivity use both `h(...)` and `j(...)` on their related-novels and author-novels lists. Alongside this, model and helper names are being made readable: `k_2` becomes `TitleItem` in ProfileActivity, and the widget setters move to `app.prefs.WidgetDataUtils`. I still need to search the rest of the project for any remaining `.h(` or `.j(` calls on RecyclerViews, and check whether the adapter names used here need matching updates.

On edge cases: `addItemDecoration` adds to the view's list of decorations, just as the old call appears to. If the profile response is handled more than once on the same screen, each pass adds another spacing decoration. I am not changing that here, but it deserves a separate look. The touch listeners are attached once, during setup. Their null checks on the data lists mean a tap before the response arrives does nothing, and that stays true.

A test should pin down the user-visible behaviour on this screen. After the profile data loads, tapping an item in the my-novels or collections list should start the detail screen with `title_id` set to that entry's uuid. Tapping in the following list should behave as it did before. After one load, each list should carry exactly one `ItemSpacingDecoration`. A build check against the standard RecyclerView library also guards against the short names coming back.